The tile loader that reads folders, shortcuts and applications out of the database is out of step with the current tile model and converter classes. It still uses the old converter for display mode and state, the old UUID setter, a section-UUID field and direct access to a `status` field. As a result it no longer builds against the rest of the launcher, and the sidebar cannot list tiles. The loader should work with the current model and converters while behaving as it does now: the same columns are read, and only entries with status 1 are kept.

Right now `TileLoadTask` walks two cursors, one for folders and one for shortcuts, then pulls applications from `LauncherDaoImpl.getAllApplications()`. Each row is copied field by field into a `Folder` or `ShortcutEntity`. Display mode and state go through `TileConverters`, visibility goes through `VisibilityConverter`, and background type goes through `CollectionUtils`. The id goes in through `setUuid` and the section column through a public `sectionUuid` field. Each of the three lists is then filtered so that only entries whose `status == 1` go on to the sidebar. The filtering and the column reads are correct. What has moved is the API they are written against.

The model and converter layer around this class has been cleaned up. Other code in the same effort now uses `Ref.IntRef`, RxJava `Completable`, Toothpick and `requireArguments()` instead of the unclear names it used before. The tile model follows the same pattern. The converter for display mode and state is now `TileStateConverter`. The id setter is `setId`. `status` is reached through `getStatus()` and is no longer a bare field. The loader still points at the old names, so it has to follow the model.

I am keeping this a straight rename at every call site. I am not rewriting the loader on top of Room's generated DAO methods, even though the class already leans on `RoomSQLiteQuery` and `LauncherDaoImpl`. Moving the query path would change how rows get materialised, and it would mix a refactor into what should be a compile fix. Both cursor loops get the same treatment, so the folder path and the shortcut path stay symmetric. The application filter changes only in how it reads status.

One assignment needs care. The value read at `sectionUuidIndex` now goes into the model's `name` field, because `sectionUuid` is no longer the target. I need to confirm in the model class what `name` actually holds. If it turns out not to be the section reference, then sorting tiles into sections would quietly break, and I would want to find that before moving on. The id column and `setId` look like a direct rename. Nullable columns still go through the same `cursor.isNull(...) ? null : ...` guard, so null UUIDs reach `setId` and null display modes and states reach the converters exactly as before. Whether `TileStateConverter.toDisplayMode` and `toState` handle null the way the old converter did is something I still need to check.

Other parts of the launcher probably use these model members too: config fragments, menu actions and the section tasks. Those have to move to `getStatus()`, `setId` and the new converter in the same change, or the build stays broken. `AppConfigFragment` already reads `showShadow` and uses `displayMode` directly, which fits. I should search the project for any other reference to `TileConverters`, `setUuid` or a direct `.status` access.

A test should load a cursor with a mix of status values and check that only the rows with status 1 come out, for folders, shortcuts and applications alike. It should check that id, display mode, state and visibility survive the round trip, including rows where those columns are null. It should also check which field the section column ends up in, so that any mistake in section grouping shows up right away.